Google sign-in and username/password login on the auth screen hand the presenter the raw credential-manager credential and a login type that the presenter does not need. Google sign-in should send the user's Google ID and ID token. Password login should send only the username and password. A Google credential that cannot be read should close the loading dialog, not leave the user stuck.

Right now `requestCredential` passes `response.credential` straight to `authPresenter.loginWithGoogle`, and `login` passes `loginType` along with the username and password. The presenter now has a two-argument `login(username, password)`, which clears the stored password and goes through the guest-style callback. Google login on the presenter side works with an account identifier and an ID token rather than an opaque credential object, so the fragment has to unpack the credential itself. I'll call `GoogleIdTokenCredential.createFrom(response.credential.data)` and pass `google.id` and `google.idToken`. GuestFragment does the same thing, so both screens stay consistent.

`createFrom` can throw `GoogleIdTokenParsingException` when the returned credential isn't a Google ID token. That case should end the same way as `GetCredentialException`: call `dismissDialogs()`, otherwise the loading dialog never goes away. The `loginType` parameter on the fragment's `login` stays for its callers but is no longer used. A test should check that a valid Google credential forwards the id and token, and that a parse failure dismisses the dialog without calling the presenter.